In the anti-addiction manager, the private helper behind the three message getters is named as if it checks for a limited login. It actually checks whether the login status is 2. The misleading name makes the getters hard to read, so it should be renamed to match what it checks, with no change in behavior.

The helper returns true only when getLoginStatus() equals 2. The three getters use it to decide whether to return a stored value or null. getLimitedMessage returns the stored user name, getNoticeMessage returns the token, and getReminderMessage returns the devices id. The name isLoginLimited suggests a restriction state, but a check that gates the user name, token and device id reads like a logged-in check. Status 2 probably means the user is logged in, though I still need to confirm that against wherever the status values are defined. Renaming it to isLoggedIn makes each getter read the way it behaves.

This is a pure rename. The comparison with 2 and every return value stay exactly as they are. The method is private, so only this class can call it, but I still need to check the rest of the class for any other callers. A test should pin down that each getter returns its stored value when the status is 2 and null for any other status, before and after the rename.